Some local variables in the challenge screen's fragment have cryptic one- or two-letter names. Examples are the screen-size math in the view setup, the runnable that removes a hint label, and the random pick of a target value. Anyone reading or maintaining this code has to decode `wi`, `hi`, `v` and `rnd` from context. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Three spots in the fragment use terse names. In the view setup, `wi` and `hi` hold the display width and height in inches, computed as pixels divided by `dm.xdpi` and `dm.ydpi`. Those two values feed the diagonal `screenInches` through `Math.sqrt`. In `HintViewRemover`, the field and constructor parameter `v` is the hint `TextView`. `run()` removes it from its parent only when the parent is non-null, so a second run does nothing. Where a target is picked, `rnd` is the random index from `ThreadLocalRandom` into `targetValues`.

I'll rename them to `widthInches`/`heightInches`, `label` and `targetIndex`. These names say what each value is. Adding comments instead would leave the names themselves unclear. The renames are purely local. `HintViewRemover`'s field has package-level visibility inside a static nested class, so I still need to check that nothing else in the file reads `.v` directly. The constructor signature keeps the same type, so callers don't change. I must also keep the null-parent guard and the sum-of-squares expression exactly as they are. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged. Hint removal should still be idempotent, and the target value should still be drawn from the full range of `targetValues`.